UpdateAlbumImageItem calls helpers with unclear names, Da.t_2.h for the constructor's parameter checks and Da.t_2.c for the field comparisons in equals. Readers cannot tell what these calls do without looking them up. The class should use the standard, self-describing Kotlin runtime null-check and equality helpers. This is part of a wider cleanup of the album DTOs, and behaviour must stay exactly the same.

The constructor of UpdateAlbumImageItem passes imageFilename, imageUid and mediaPath to Da.t_2.h, each with its parameter name as a string. The equals method compares those three fields through Da.t_2.c, and it compares the primitive id with !=. From how they are used, h is probably the non-null parameter check and c the null-tolerant equality check. Their names say nothing, which is the problem. I'm replacing them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same as in DetailAlbumPhotosImageItem. The sibling request DTOs import Intrinsics and DefaultConstructorMarker directly instead of qualifying them. I keep the qualified style so this file's imports stay untouched, though an import would also work.

The id comparison stays as it is. The parameter-name strings passed to the check stay identical. This is only a rename, so the logic should not change. Null arguments to the constructor should still be rejected, and two items with equal fields should still compare equal. Before removing Da.t_2, I still need to check whether any other code depends on it. A test should cover a null constructor argument and the equality of two items with the same fields.